The Baidu upload manager has several faults. When a media file is missing, it logs an error but still carries on with the upload. Upload progress jumps around or leaves the 0–100 range because the earlier parts are not counted correctly. The BOS client does not pick up the intended maximum connection count. After a batch of images finishes, the next batch's completion callback still holds the previous batch's local paths, and the uploaded count is never reset. Progress should be smooth and correct, missing files should stop cleanly, and each batch should report only its own data.

I see four separate faults in this class. In the media path, when the file does not exist, the code logs "doesn't exist!" through AppLogger.error and then keeps going. It reaches the media-id and VOD/BOS logic with a file it cannot read. The log message makes the intent clear, so the branch should end there with a return. I still need to check whether the caller should get a failure callback in this case, instead of the upload just ending with no notice.

The progress formula has a precedence bug. It computes currentSize + uploadedBytes / totalSize * 100, so currentSize, which is probably the bytes of parts already sent, is added as a raw number and not as a share. Early on the result is far too large. The bounds check (totalProgress < 100 and >= 0) then drops most updates, so progress stalls. The sum has to be divided as a whole, in both arms of the totalSize == 0 ternary. I am leaving the scaling by decimals and the uploadedProgress offset as they are, since they already express the resume share correctly.

The BOS setup builds BosClient before calling bosConfig.setMaxConnections(15). The client probably reads its configuration when it is constructed, so the limit has no effect. Setting the limit first and constructing the client afterwards is the simplest fix, and it avoids any question about whether the client copies the config or keeps a reference to it.

For image batches, the completion branch already resets urlsBuilder and urls. However, localPathsBuilder keeps growing across batches, and uploadedCount is never cleared, so a second batch reports stale paths and the wrong counts. Calling setLength(0) clears the builder in place and is enough. uploadedCount returns to 0. I will update the comment there so it lists what is now reset.

Tests should check that a missing file never reaches the upload clients. They should check that progress rises steadily within 0–100 for a multi-part upload, including when totalSize is 0 and the fallback total is used. They should also check that two back-to-back batches each report only their own local paths and counts.